The screen view contracts expose their context as a Kotlin property, and that clashes with the context getter fragments already inherit. Every fragment-backed view has to carry a redundant override. The contracts should expose the context in a form that fragments can satisfy directly, so view implementations stay simpler.

Right now `MainScreenContract.View` and `MoreAppsContract.View` declare `val context: Context`. The presenters read it with property syntax, for example `view.context` when installing a downloaded APK or opening Google Play. The property compiles to the same getter name that `Fragment` already has, which probably explains why `MoreAppsFragment` and `StubMainScreenView` each define their own override returning `requireActivity()`. Declaring the member as a function with the getter's name lets a fragment's inherited method fulfil the contract. That means the override in `MoreAppsFragment` can go away. I still need to check that the inherited method's nullability is accepted there.

Kotlin gives synthetic property access only to Java getters, not to functions declared in a Kotlin interface. So every call site has to switch to `getContext()`. That covers this presenter's install and Google Play branches and the `MoreAppsPresenter` calls, including the `getMoreApps` call made from the IO dispatcher. The stub view keeps its `requireActivity()` body as a function. Other implementers of these contracts probably need the same change, and they still need a look. A test should confirm the install and Google Play paths still get a usable context from a fragment-backed view.